In the news comments list, a visitor's comment row sometimes shows someone else's avatar. A recycled row that last showed a commenter's photo keeps that photo when it is reused for a comment with no photo. The row should show no picture in that case. A comment with missing content should also not break the reply action. The list should show each commenter accurately.

In getView, CommentAdapter calls ImageLoader's displayImage only when inforMaps has a photo, and does nothing otherwise. When convertView is reused, holder.iv_smile keeps the drawable from the row it showed before. A visitor without a photo then shows the previous user's face, and a pending load for the old row may still land afterwards. The fix is to cancel any display task on that ImageView and clear its drawable in the else branch. I prefer this to a placeholder, because the expected result is an empty image. Nearby, the null checks on userName and createTime append +"" before comparing with null, so the userName one can never be true and the createTime one can never be false. I'll compare the raw value instead and keep the "" check. In the reply click handler, content is read with toString(). I'll make a null content become an empty string instead of throwing. jobNumber is read the same way and probably needs a look too.

A test should bind a row with a photo and wait until its drawable is set. It should then reuse that same view for a visitor row with no photo, check that the username updated, settle, and assert that iv_smile's drawable is null.